Several spots in EPAccountUIHelper use cryptic one-letter or abbreviated local names. `l` is the account listener in `init`, `c` is the context in `startActivity`, and `sType` and `temp` appear in the two-bound-social-users branch of the social login flow. The comments there have to refer to these names too, so they read awkwardly. I'd like these renamed to descriptive names, with the comments updated to match. The goal is that a reader can follow the listener wiring, the activity launch and the "log in with the other bound type" logic at a glance. Behaviour must stay exactly the same.

In `init`, the parameter `l` is stored into `mAccountListener`. The helper itself is passed to `mAccount.init` as the listener, and a comment says results reach `l` afterwards. In `startActivity`, `c` builds the Intent from its application context and then calls `startActivity`, and a comment warns that `c` must be an Activity unless the caller adds FLAG_ACTIVITY_NEW_TASK. In the branch where `socialUsers.size() == 2`, `sType` starts as `loginType`. The loop over `keyAt` takes each key into `temp` and picks the first one that differs from `loginType`. The result is saved via `updateLastLoginTypeForSp` before `socialLogin(activity, 0, null)`. None of these names says what the value is, and the comments inherit that opacity.

This is a pure rename. `l` becomes `listener`, `c` becomes `context`, `sType` becomes `otherType`, which says it is the other bound type, and `temp` becomes `bindType`, since it is a key of the bound social users. I'll rewrite the comments that mention the old names so they stay accurate. For `startActivity` I'll rephrase it as "context starts it, so it must be an Activity". I'm not changing the loop structure or the fallback: when `loginType` is absent, the first key still wins, and when all keys equal it, `otherType` stays `loginType`. Restructuring that would go beyond a rename.

Edge cases don't shift. Only locals and parameter names change, so callers are unaffected, because Java parameter names aren't part of the signature. Parameter names aren't part of the signature even for public `init` and `startActivity`. Named-argument callers don't exist in Java. I should still grep for any remaining references to the old names in this file and in javadoc. Tests should pin down that `startActivity` still passes the "bundle" and "fragment_name" extras, and that with keys [5, 9] the saved type is 9 for login type 5 and 5 for login type 9.